The string helper that every screen uses to check for an empty value has a name that reads as the opposite of how callers use it. Conditions like the dial-icon check in the flow-path dialog read backwards. It should be renamed so that call sites say what they mean, with no change in behaviour.

In the flow-path dialog's adapter, the phone icon is made visible when StringUtil.isNullStr(getAuditorName()) is true. The comment above it repeats that name. The call sites elsewhere suggest the helper returns true for a string that has content. The complaint screen dials houseKeepTel on true and shows the "phone empty" toast otherwise. The binding adapters set the value on true and fall back to a prompt otherwise. So the name reads inverted, and every reader has to reverse it in their head.

I could flip the helper's return value so the old name becomes accurate. That would force me to negate every caller, and missing one would quietly change behaviour. Renaming to isNotNullStr keeps every condition as it is. It has to happen across the project in one go: the helper itself, this adapter, and each caller and comment that names it. A test should confirm that the icon still shows for a non-empty auditor name, and that the shared helper still gives the same result for null, empty and non-empty input.